InviteFragment's camera-and-microphone permission flow is hard to follow. It talks to a permission utility through one- and two-letter calls, and its permission callbacks are two methods named A and T. A reader cannot tell which call sets the request code, which shows the rationale, which checks held permissions, or which callback means granted versus denied without looking elsewhere. The fragment should read plainly in terms of requesting, granting, denying and checking permissions. Behaviour must not change: accept still needs both permissions, decline still replies at once, and the denial dialog and toasts stay the same.

Today the fragment implements re.f_2.a_2 and overrides A and T. The comments say A means granted and T means denied. requestCameraPermission chains e(103), q(...), r(...) and s() on re.f_2.w(this). The refusal path calls re.f_2.g with the a31 rationale, the zx and dq strings, a listener that only shows a toast, and the denied list. onActivityResult for 16061 uses re.f_2.k to check CAMERA and RECORD_AUDIO. onRequestPermissionsResult forwards only code 103 to re.f_2.p. The logic is fine. The names hide what each call does, so every read needs a trip into the utility.

I want the fragment to depend on a permission helper with descriptive names. The fragment will implement PermissionHelper.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The request chain becomes with, requestCode, permissions, rationale and request. The static calls become showDeniedDialog, hasPermissions and onRequestPermissionsResult. I could just add comments next to the cryptic calls. The class already leans on comments to explain A and T, though, and comments drift. Names that carry the meaning remove the need for most of them. The comment in onRequestPermissionsResult that cites re.f_2.p has to follow the new name, or it will point at something the code no longer calls.

Every argument has to carry over unchanged, because this is a naming change and nothing else. That covers request code 103, the two permission strings in the same order, R.string.a31 as the rationale, and R.string.zx and R.string.dq for the denial dialog. The denial listener still only calls showDeniedToast. The 103 guard stays in both onPermissionsGranted and onRequestPermissionsResult, so other codes are still ignored. The 16061 branch still needs both permissions before acceptInvite and otherwise shows R.string.zy. The decline path does not touch permissions at all.

Renaming the callback interface is not local. The @Override annotations bind onPermissionsGranted and onPermissionsDenied as overrides. So PermissionHelper.PermissionCallbacks must declare exactly those method names, or the fragment will not compile. I still need to check whether other classes implement the old interface or call re.f_2 directly. They will have to move along with this one, or the old entry points must stay working until they do. Whether the helper sits on top of the existing utility or replaces it also needs a look before I commit to removing anything.

A test should pin down the behaviour. A grant for code 103 calls acceptInvite, and a grant under any other code does nothing. A denial shows the dialog built from a31, zx and dq, and its button only toasts. onRequestPermissionsResult forwards code 103 and ignores other codes. Returning with 16061 accepts only when both CAMERA and RECORD_AUDIO are held, and shows zy otherwise.